The app's update check always tells the server it is version 1.2.0, whatever build is installed. Newer releases therefore may get wrong update prompts, or miss them. The check should report the version that is actually installed, so that the server's answer fits the real build.

Right now checkVersion in AppVersionChecker builds the params for CartoonRequest.chkAppUpd with "appVer" set to the literal "1.2.0" and "osType" set to "1". Nothing ties that literal to the build, so it goes stale with every release unless someone remembers to edit it. The server decides whether to prompt from this value, so after the next version bump users on the new build are still treated as 1.2.0. I read the version from the generated BuildConfig.VERSION_NAME, which always matches the Gradle versionName for the build being shipped. I could read it from PackageManager through the activity, but that is more code and needs handling for a name-not-found error. BuildConfig needs only an import of com.vellaren.client.BuildConfig.

I keep osType as it is. One edge case: a build variant may set a suffix on the version name, and then the string sent differs from a plain "1.2.0" form. I should probably check that the server accepts that format. A test should confirm that the params map sent to chkAppUpd has appVer equal to BuildConfig.VERSION_NAME and osType still equal to "1".